In the fast-comment list adapter, only the first few rows get a text color. Rows further down keep whatever color their recycled view last had, so colors look random and change on scroll. Every row should get a deterministic color from the same shuffled palette.

Right now onBindViewHolder in DubFastCommentRcvAdapter sets the text color only when position is less than colors.size(). For any later position it never touches setTextColor. RecyclerView reuses views, so a row past the palette shows whatever color its view had from an earlier bind. It can also flip colors as the user scrolls. The fix is to make sure every bind sets a color.

I'll keep the existing branch for positions inside the palette and add an else branch that picks colors.get(position % colors.size()). That cycles through the same shuffled list, so row N and row N plus the palette size share a color. The earlier rows keep the exact colors they have today. I could also reset to a default color for the later rows, but cycling keeps the list looking consistent. The modulo assumes colors is non-empty. When it is empty, the first branch never runs, so every row falls into the else branch and the modulo would divide by zero. That case probably needs a look where colors is filled. A test should bind a recycled holder at a position beyond the palette size and check that its color equals the cycled entry, not the one left from the earlier bind.